The VIP privileges screen sets up its adapter through unreadable single-letter calls, `f0` and `y()`. Readers cannot tell what the click handler does. Switch them to the adapter's named API so the code says what it does. The tap-to-select behaviour must stay exactly as it is.

In `initAdapters`, `vipConfigAdapter` gets its click handler through `f0`, and the handler walks the adapter's list through `y()`. From the call shapes, `f0` probably registers the item-click listener and `y()` probably returns the backing items. The names are unclear, though, and they make the selection logic hard to follow. Related code that uses `BaseQuickAdapter` is moving to `setOnItemClickListener`, `items`, `addAll`, `onCreateViewHolder`/`onBindViewHolder` and `holder.binding`, so I want this screen on the same readable names.

I rename the calls only and keep the body the same. `getItem(position)` can still return null, and then the tap does nothing. Each item's flag is still recomputed by id, so duplicate ids all get selected and the last one reported to the view model wins. I don't change that here. I still need to check that `items` is the same list `y()` returned, so `onEach` mutates what is displayed. A test should check that tapping a position selects only the items whose id matches, that it reports to the view model, and that a null item leaves everything unchanged.